When feedback pictures are uploaded, each file's input stream stays open after it is sent. If the connection to the server drops mid-upload, the content loop keeps reading and "sending" the rest of the file as if nothing went wrong. Files should always be released, and a failed write should stop the upload.

For each picture, the runnable wraps a FileInputStream in a BufferedInputStream and passes it to sendFileData with type 48. Nothing closes that stream, so every uploaded picture leaks a file handle, including when sending fails partway. I'll wrap the call in try/finally and close bis, which also closes the underlying fis. A finally block is better than a close after the call, because the stream must be released even when sendFileData throws.

Inside sendFileData, the loop writes each packet through write, which has checkError, so it is probably a PrintWriter or PrintStream. Those swallow IOExceptions, so a broken socket goes unnoticed and the loop keeps reading the whole file. I'll check checkError after each write and throw an IOException ("Write to server failed"). The checksum packet is then never sent for a broken transfer. sendFileData probably already declares IOException because of read, but I still need to check how the caller handles the exception. A test should break the connection mid-file and assert that the exception is raised, no further packets or checksum go out, and the file stream is closed.